The message handler and the card submission step still contain leftover debug code. They build "name= value" strings with StringBuffer and then throw the result away. This happens for shop slot prices, character gold prices, command alerts, item-buy counts, SMS offers and the card number being submitted. These strings do nothing except allocate garbage in hot packet-handling paths on constrained devices. They also copy sensitive values such as the card number into memory for no reason. I want them gone, with no change in behaviour.

In MessageHandler, several cases build a StringBuffer, append labels and values, and call toString(). The resulting String is never assigned or passed anywhere. This happens in the inventory slot loop ("numI= ..."), the CharacterScreen owned branch ("LUONG= ..."), the command alert case, case 72 ("nITEM BUY= ...") and the SMS offer case ("conten= ..."). They look like logging whose print call was dropped, so they only cost allocations. CardSubmitStep has the same pattern with "String card= " and the cardNumber.

The simplest fix is to delete each statement outright. I could route them through a debug logger, but nothing consumes them today, and the card one should not be logged at all. I have to make sure no stream read sits inside these expressions. Every argument is a literal, a local that was already read, or a CharacterScreen array element that was already assigned, so removing them leaves the msg.reader() sequence intact and the protocol parsing unchanged. Appending values has no side effects either. For tests, I want to confirm that packets for these cases still decode to the same slots, prices, item arrays, alerts and SMS offers, and that card submission still shows the dialog and calls submitCard with the same arguments.